The coordinator's fixed internal table is addressed through the generic identifier-quoting path, unlike the metadata tables, which are written as plain schema-qualified names. Internal fixed tables should be referenced the same simple way throughout, without any change in behaviour.

Today Coordinator keeps NAMESPACE as "coordinator" and TABLE as "state". decide and getState build their statements by starting with the SQL keyword and then calling table(NAMESPACE, TABLE) on Sql, which probably quotes both parts. That machinery exists for user-supplied names. These names are constant and lowercase, and the JdbcAdmin metadata SQL already writes names like scalardb.namespaces as literals. I want TABLE to hold the qualified name "coordinator.state" and to concatenate it straight into the leading string. The quoted and unquoted forms should resolve to the same PostgreSQL relation because the identifiers are lowercase.

TABLE now means the qualified name rather than the bare table name. So I need to look at every other use of Coordinator.TABLE, such as whatever creates the coordinator schema and table. Any place that still pairs it with NAMESPACE would otherwise produce a doubled prefix. I keep NAMESPACE because other code may probably still need the schema name on its own. A round-trip test that calls decide and then getState for one transaction id should confirm that the state is written and read back through the new name. The existing commit and read transaction tests in JdbcTransactionTest should keep passing.